The shared expandable-list adapter base in the swiperefresh package is being renamed to BaseLevelAdapter. Every screen and adapter that still refers to the old LevelExpandableListAdapter name must follow, or the modules stop compiling. TopicDetailActivity's adapter field is one such place, and its behaviour must stay the same.

TopicDetailActivity imports LevelExpandableListAdapter and types its mAdapter field as LevelExpandableListAdapter<TopicDetailModel, RichTextItemModel>. The adapters it probably assigns to that field, TopicDetailAdapter and TopicDetailAdapter2, now extend BaseLevelAdapter. PageExpandableListView.setAdapter and SwipeRefreshExpandableListView.setAdapter now take BaseLevelAdapter too. Once the old class name is gone, this activity no longer compiles, so I swap the import and the field's declared type and keep the same generic arguments.

I could leave the old name in place as a thin subclass or alias. That would only keep two names for one thing, and the other callers are moving to the new name anyway, so a straight rename is cleaner. TaskCommentActivity and TaskMenuAdapter follow the same pattern. The leftover places to check are any other use of the old name in this activity, such as casts or local variables, plus other modules. A full build is the real test. After that, a quick check that the topic detail list still loads, pages and expands will show nothing changed at runtime.